Several Robolectric test classes (products, accommodations, routes, vehicles, tours) need the real-spinner-selection system property on while they run and cleared afterwards. Today each class forwards to ProductsTest's static before/after-class methods by hand. That is boilerplate, and it ties the toggle to Robolectric's handling of class-level hooks. The toggle should be one piece of setup that each class can simply reuse.

ProductsTest sets "robolectric.useRealSpinnerSelection" in a @BeforeClass method and clears it in an @AfterClass method. AccommodationsTest, RoutesTest, VehiclesTest and ToursTest each declare their own @BeforeClass and @AfterClass pair that only calls ProductsTest.realSpinners() and fakeSpinners(). That is two methods per class kept in step by hand. It also depends on when RobolectricTestRunner runs class-level hooks, which I believe happens inside its sandbox rather than in plain JUnit's class block. I want to confirm that before relying on it.

I'll turn the toggle into a single public static final ExternalResource in ProductsTest, annotated @ClassRule. Its before() sets the property and its after() clears it. The other four classes then just declare a @ClassRule field that points at the same instance. This gives one definition, and JUnit's rule wrapping guarantees after() runs even when tests fail. Sharing the instance is fine because ExternalResource keeps no state. The imports move from AfterClass/BeforeClass to ClassRule and ExternalResource. A test should check that spinner-driven flows still behave as on a device, with no instant onItemSelected for position -1, in each class, and that the property is cleared once a class finishes.